When hymn titles are sorted alphabetically in the Difela index, each row shows a title from a separately kept alphabetical list. The hymn number, lyrics and extra field on that row still come from the unsorted hymn table. Tapping a title can therefore open a different hymn from the one shown. Every row in alphabetical mode should show a title whose number and content belong to the same hymn. Separately, each time the index is rebuilt, the list gains another divider, so the dividers get thicker. Only one divider should ever appear.

In alphabetical mode the loop builds each Album from this.difela_hymns_alpha[i] for the title. It takes the third field, both number fields and the fourth field from this.difela_hymns[i]. The title therefore comes from a sorted list while everything else comes from the unsorted table, so the same index i points at different hymns and a title ends up paired with another hymn's number and content. In the other sort mode the row is built from this.difela_hymns[i] alone, so it stays consistent.

Sorting a parallel list of strings cannot keep the other fields aligned. I'll sort whole rows instead. Before the loop I compute one array of hymn rows ordered by title, using an Album.byTitle helper. This is a new helper, and the other index fragments need the same fix, so it belongs in one shared place. In alphabetical mode each Album then reads its title, third field, number and fourth field from that same sorted row. The sort should happen once before the loop, not on each pass. I probably should not sort in place, because the unsorted table still feeds difela_names_shona, difela_shortnames and the search arrays, which are indexed by i. The helper should return a new array. The sorted row count must equal this.difela_hymns.length so the loop bound still holds.

The divider trouble comes from calling addItemDecoration every time the list is set up. The RecyclerView is looked up from the activity, so it probably outlives the fragment's view, and a DividerItemDecoration piles up on each rebuild. I'll add one only when getItemDecorationCount() is zero. A test should check that, in alphabetical mode, every row's number matches its title in the hymn table, and that rebuilding twice leaves exactly one decoration.